In SmartCellSimpleView, the second parameter of setSizeValue is spelled "holiht" instead of "height". This makes the method signature confusing for anyone reading or calling it. The parameter should be named "height" everywhere it is used, and the method should behave exactly as it does now.

setSizeValue(int width, int holiht) takes the tv_value's RelativeLayout.LayoutParams. It applies the width and the second argument to them in the same way. If the value equals MATCH_PARENT, FILL_PARENT or WRAP_CONTENT, it is assigned as is. Otherwise it is converted through HardWare.dip2px. The only problem is the misspelled name "holiht", which hides the fact that the argument is the height. It reads badly next to the correctly named width branch.

I am renaming the parameter and every reference to it inside the method: the three comparisons, the direct assignment and the dip2px call. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. I am not touching the logic, including the sentinel checks or the dp conversion. A test, if any, only needs to confirm the current behaviour: the layout-param constants pass through unchanged, and other values come out in pixels.